When a bonus or DA arrear is saved for an employee with an approved salary, the salary arrear row it writes should carry the arrear's own period dates. The bonus case should get the bonus period's dates and the DA case the arrear's dates. Downstream reports and arrear handling read these dates. The behaviour should be covered by tests.

In both BonusLogic and DAArrearLogic, the code that fills the salary arrear from the pay header sets dateFrom and dateTo by passing payHeaderVO.getFromDate() and getToDate() through Utilities.getTimestampFromDate. The task says the row should hold the period dates, and I suspect that helper does not turn these values into the right timestamps. That needs confirming against what the two helpers expect. Utilities.getTimeStamp is probably the conversion that fits these values, so I'll switch both call sites to it. I won't reshape the pay header or add a new helper. The two logics share the same copying code, so both need the same edit.

The tests should pin the stored dates, not just that a row exists. In BonusActionTest, after Save, bap_salary_arrear for person 97951 should read 2026-04-01 to 2026-11-30. In DAArrearActionTest it should read 2025-01-01 to 2025-02-28. I'll format with to_char to YYYY-MM-DD so that no time part or timezone shows in the check.